When a user logs out from the personal-info screen, the head photo they took with the camera stays on the phone's external storage. The next person who logs in on the same phone sees the previous user's picture. Logging out should remove the stored head photo so a new login starts without it. The account tests should also confirm that the main Mine screen shows the new nickname as soon as the profile is closed.

The logout handler in MinePIActivity (the static access$600, reached from the logout confirmation) only calls the server's dis-login URL through OkHttpClientManager to end the session. The head photo is saved as head.jpg under the activity's path, which the test expects to be jiexiaochan/myHead under external storage. Nothing deletes that file on logout, so it stays on disk and is probably picked up again for whoever logs in next.

The simplest fix is to delete a.path + "head.jpg" at the start of access$600, before the network call. Tying the deletion to the server's reply would leave the photo in place whenever the request fails or the phone is offline. The user clearly wants to leave, so the local cleanup should not depend on the server. File.delete on a missing file just returns false, so logging out without ever setting a photo needs no extra handling.

In MineAccountTest I extend the camera head-photo test and rename it setsAHeadPhotoFromTheCameraThatTheLogoutRemoves. After checking the uploaded bitmap matches the main screen's image, it opens the profile again, clicks mine_pi_logout, confirms with positive(), goes back, and asserts the file under Environment.getExternalStorageDirectory() is gone. That needs the File and Environment imports. In the nickname test I add a check that mine_content_state on the main screen reads the new name right after returning from the profile. Other test files are being adjusted alongside this and are not part of this reasoning.